The store helper's purchase path does not build. The callback that receives the product details is written with Java lambda syntax, which the module's configured language level probably does not accept, so the helper cannot compile. Buying an item should work as it does now, with the code accepted at the project's current language level and no toolchain upgrade or extra desugaring setup.

Right now the purchase method in GoogleBillingHelper builds a SkuDetailsParams for the single in-app sku and calls querySkuDetailsAsync with a lambda. The lambda checks that the response code is BillingResponseCode.OK and that the details list is neither null nor empty. Only then does it call launchBillingFlow with mActivity and the first entry of the list. The logic is fine. The problem is the syntax, since a lambda needs Java 8 support that this module probably does not have. I could raise the source level or turn on desugaring instead, but that touches the whole build for one callback. A smaller fix is to write the callback as an anonymous SkuDetailsResponseListener that overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>).

That form needs imports for BillingResult, SkuDetails, SkuDetailsResponseListener and java.util.List. Before Java 8, an anonymous class can only use outer locals that are declared final. If billingClient or mActivity is a local or parameter there, rather than a field, I still need to check it and mark it final. The conditions stay exactly as they are: a non-OK code, a null list or an empty list all skip the flow, and only the first SkuDetails is used. A test should check that the module compiles at its set language level, that the flow starts once for an OK response with a non-empty list, and that it does not start in the other three cases.